Row holders and adapters are built on local wrapper classes such as ViewHolderBase and FavouritesListController rather than on the standard AndroidX RecyclerView types. SpeechViewHolder should extend RecyclerView.ViewHolder directly, so that it works with stock RecyclerView adapters and needs no custom base layer.

Today SpeechViewHolder, the row holder for TrackAdapter, extends ViewHolderBase from app.recycler. Holders and adapters across the project are moving off these in-house wrappers (ViewHolderBase, FavouritesListController, SwipeCallbackBase) onto the AndroidX types. Once its adapter extends RecyclerView.Adapter, a holder that still extends the wrapper is probably a type mismatch. For this file the fix is small. I swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The fields host, progressBar and iconView stay as they are.

Keeping ViewHolderBase as a thin subclass of RecyclerView.ViewHolder would also work, but it adds nothing once every holder moves. Before I delete it, I still need to check whether ViewHolderBase supplies a constructor or a helper that SpeechViewHolder relies on. I also need to confirm that TrackAdapter's create and bind signatures use RecyclerView.ViewHolder. A test should build TrackAdapter, create and bind a row, and confirm that itemView and the shared mediaPlayer still behave.